The XWMusic add-waiting screen (scan the device QR code, check who owns the device, bind it, then show the shared result screen) still depends on the old fragment and activity base layer and the old preference, toast and dialog helpers. The sibling add-device screens, such as the YQ gateway, NB-IoT and LS lock flows, are moving off that layer. This screen should move with them so it keeps building once the old layer is gone. Users should notice no difference: the scanning, the ownership prompts, the binding and the success and failure routing should all work exactly as they do today.

Today `XWMusicAddWaitingFragment` extends `BaseSupportFragment`. It reads `isWifiConfig` and `type` from the host activity's intent through `_mActivity` and launches `QRCodeActivity` for a result. In `checkDeviceBindStatus` it shows a loading dialog tagged `GET_DATA` and dismisses it when the call returns. If `uid` is empty or `flag != 1`, the device counts as unbound and goes straight to binding. Otherwise it compares the stored user id with `result.uid`. A match brings up a notice dialog whose button backs out. A mismatch brings up a `CommonDialog` with the anonymised phone: "continue add" binds anyway and "cancel" backs out. On failure it dismisses the dialog, toasts the message and backs out. `parseCode` toasts "二维码无法识别" both when parsing throws and when `deviceSN` is missing.

The need is purely structural. The base classes and helpers this file relies on are being renamed or relocated:
- `BaseSupportFragment` and `BaseSupportActivity` become `BaseStackFragment` and `BaseStackActivity`.
- `getFullscreenPaddingLayout` becomes `getStatusBarPaddingView`, and `getLayoutResID` becomes `getLayoutId`.
- `Preference.getPreferences().getUserID()` becomes `AppPrefs.getInstance().getUserId()`.
- `ToastUtil` moves to the `util` package and its `show` becomes `showToast`.
- `CommonDialog`'s fluent methods gain `set` prefixes, and `activeButton` becomes `setPositiveButton`.

The sibling waiting fragments get the same treatment. If this file is left out, it will simply stop compiling once the old layer goes.

I'm keeping this a faithful one-to-one translation rather than folding the shared bind-check logic into a common helper. The sibling fragments clearly duplicate it, but they also differ slightly in branch shape and retry handling. Merging them now would mix a behavioural refactor into what should be a mechanical migration. The branch conditions, dialog strings, the 5000 ms retry delay and the result-fragment lookup all stay as they are.

A few spots need care:
- **The activity field.** The host activity is now reached through a field named `fragmentManager`, which is an unclear name for something used as a `Context`, an `Activity` whose `getIntent()` I call, and a value cast to `BaseStackActivity`. I need to confirm in the new base fragment that this field really holds the attached activity, not a fragment manager. The siblings use it the same way, including `enableBack(fragmentManager)`.
- **The cancel button.** "Cancel" moves from `activeButton` to `setPositiveButton`. I should check that `setPositiveButton` is the true counterpart of `activeButton`, meaning the same slot and the same emphasis, so the two choices don't visually swap.
- **The null-id assumption.** The existing comment says `equals` is called on the stored user id. That is still true with `getUserId()`, so a null stored id remains a risk of the same kind as before. I won't change that here, but I should check what `AppPrefs` returns when no one is logged in.

Beyond this file, the other add-device waiting fragments need the same migration. Any remaining callers of the old helpers across the project still need a look before the old classes can be deleted.

A test should pin down:
- the three outcomes of the bind check: unbound binds directly, owned by the current user shows the notice and backs out, and owned by someone else offers continue or cancel;
- that the loading dialog is always dismissed on both success and failure;
- that failure and an unreadable QR code each toast and back out;
- that the success and failure paths reuse an existing `NBIOTAddResultFragment` when one is found;
- that the layout id and the status-bar padding view (the title view) are unchanged.